HomeBinding, the view binding for the home screen, and its sibling binding classes are typed against an interface and lookup helper with unclear names, `d6.a_2` and `d6.b_2`. Code that expects a standard AndroidX view binding cannot accept these classes, so generic helpers for fragments, adapters and base activities cannot be used with them. The classes should conform to the AndroidX `ViewBinding` contract and find their child views with its standard lookup. Binding behaviour must stay exactly as it is: the same ids, the same check order, the same failure on a missing view, and the same root handling.

Today HomeBinding implements `d6.a_2`. Its `bind` method walks a labelled `missingId` block, setting `id` and fetching each child through `d6.b_2.a(rootView, id)`. Each result is cast explicitly to the expected widget type, and the block breaks out on the first null. The included title bar is the one exception. It is fetched as a plain `View` and handed to `VideoPlayerBinding.bind`. The root is not looked up at all. It is cast to `SmartRefreshLayout`, so `smartRefresh` and `rootView` are the same object. The sibling classes ListPageBinding3 and ListScreenBinding follow the same pattern, while DetailBinding2 uses the same lookup inside nested null checks instead of a labelled block. The problem is that this is a contract private to the project, which nothing outside it recognises.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to replace every `d6.b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic over the returned view type, so the explicit casts can go. The assignment target now states the type, and the compiler inserts the check. I considered keeping `d6.a_2` and making it extend `ViewBinding`. That would keep the unclear indirection alive for no gain, and the lookup helper would still be non-standard. Swapping to the library types directly is simpler and matches what the sibling classes are getting. In HomeBinding I can use fully qualified names in place, so the import block stays untouched. The other files switch their imports instead. Either approach compiles the same.

Behaviour has to be preserved exactly, so I need to check a few edge cases. With the generic helper, a view of the wrong type under an id still fails with a ClassCastException inside `bind`, because erasure puts the checkcast at the assignment. It does not turn into the missing-view path, which matches today. The plain-`View` lookup for `includedTitleBar` still accepts any type. The root cast to `SmartRefreshLayout` is unchanged. The order of lookups is untouched, so a layout missing several ids still reports the same first one. The dining icon is still looked up under `R.id.message`. The `break missingId` structure and whatever error is thrown after it stay as they are.

Other things need a look. `ViewBinding` requires a `@NonNull getRoot()` returning `View`. I need to confirm that HomeBinding's existing root accessor satisfies that signature, and that whatever `d6.a_2` declared is covered. The viewbinding artifact has to be on the module's classpath. That is probably already true for the AndroidX stack in use, but the build file still needs a look. Any caller that declares a variable or parameter as `a_2` has to move to `ViewBinding`. Once no binding references `d6.a_2` or `d6.b_2`, I can check whether those types have any remaining users and remove them if not.

The remaining binding classes that change alongside this one get the same mechanical treatment. I should search the project for every `b_2.a(` and `implements a_2`, so that no binding is left half-migrated with mixed contracts.

A test should inflate the home layout and bind it, then assert three things. The binding is an instance of `ViewBinding`. `getRoot()` and `smartRefresh` are the same object. Every field is non-null and has the expected type, and the title bar field holds a `VideoPlayerBinding`. A second test removes one required id, such as `R.id.backIcon`, and asserts that `bind` fails on the missing-view path naming that resource. A third puts a view of the wrong type under an id and asserts a ClassCastException, which pins the cast behaviour down.